The test alarm screen builds its alarm using bare numbers. It uses 0 and 1 for the SMS and call device types, -1, 0 and 1 for the link type, and 0 for the confirmation status. The same values are used as raw numbers in the alarm center, the widget, the phone-state monitor and the Testalarm model. Anyone reading the code has to guess what each number means, and a slip in one place would quietly break matching between screens. The test alarm screen should state these values by name, with the numbers unchanged, so it stays consistent with the rest of the app.

In the test alarm activity, the device-type radio group sets deviceType to 0 for the SMS button and to 1 in every other case. The link type starts at -1, becomes 0 for the call button and 1 for the link button. Confirmation status is set to 0 before the delay is read. Elsewhere, code that compares against these numbers relies on comments such as "Status 0: alarm not yet confirmed" or "Device type 0: SMS, 1: call". Receivers probably count open alarms by the same 0 status.

I will use the named values on Device and Alarm: Device.TYPE_SMS, Device.TYPE_CALL, Alarm.LINK_TYPE_NONE, LINK_TYPE_CALL, LINK_TYPE_LINK and CONFIRMATION_STATUS_NOT_CONFIRMED. That means importing ch.dolphin.model.Alarm and Device. The alternative would be private constants in this activity. That would only move the magic numbers around, and the alarm center, WidgetService, PhoneStateMonitor and Testalarm are being switched to the same shared names. Each name has to resolve to exactly the integer it replaces, so I will check the definitions. The default branch must still produce the call type, and an unchecked link group must still give -1.

The structure of both switch statements stays exactly the same, so behaviour should not change. Testalarm.setDefaultValues branches on the device type, so the SMS/call split still picks the right title and text. A test should build a test alarm with each radio selection and assert that the device type, link type and confirmation status equal the stored integers as before. Above all, an SMS test alarm must still appear as open in the alarm center's count.